The check-in history tests repeat the same setup twice: both build the signed-in user's check-ins under attendanceEvents, open a plain AppCompatActivity, set a CheckInHistoryView as its content and wait for the backend. The only difference is the count, twelve in one test and nine in the other. The duplication hides what each test checks and makes the setup easy to change in one place but not the other. Each test should state only how many check-ins it starts with and what it expects, and the behaviour checked should stay the same.

Today newestPageFirstThenOlderUntilTheEnd and aShortHistoryOffersNoLoadMore each write check-ins e01 onward to the user's attendanceEvents node. Each check-in is a checkIn event with project "p" + i, createdAt i and an address "Gate " + i. Each test then builds an AppCompatActivity through Robolectric, constructs CheckInHistoryView with a null second argument, sets it as the content view and calls KnowBackend.idle(). The two copies differ only in the loop bound, 12 versus 9. The assertions after the setup are what actually tell the tests apart.

I'll pull the shared setup into one private static helper that takes the number of check-ins and returns the view once the backend has settled. The tests then read as "history of 12" and "history of 9", each followed by its own asserts. I considered a JUnit @Before, but the count varies per test, so a parameterised helper fits better. It also matches the helpers the neighbouring test classes are getting at the same time, which return the view and let a test reach the host through getContext() when it needs it. These tests never touch the host, so the helper does not need to expose it.

The main edge is order. The data has to be written before the view is constructed, because the view's initial load should see all entries. The helper keeps that order: write, build, idle. The zero-padded keys stay the same, so "e12" is still newest. The assertions stay as they are: ten events on the first page with e12 first, and for nine check-ins an adapter count of 9 with no footer. Since this only restructures the tests, they should pass unchanged, and that is the check.